Two problems show up when a Flutter page is opened in the host activity without device data. First, the page still appears to get the MQTT bridge, even though that bridge should only exist for pages that are opened with device data. Second, when the Dart side asks the native side to open the QR scanner and the user backs out without scanning, Dart never gets an answer, so its call hangs. A page without a device should have no MQTT bridge, and a cancelled scan should be answered with no result.

In `DHFlutterActivity.onCreate`, `hasDeviceData` and `clearTask` are set from the intent only after `super.onCreate(savedInstanceState)` returns. The existing comment says those flags are read before `getFlutterBridge`. But `super.onCreate` is where `configureFlutterEngine` runs, and that is probably also where the bridge decision is made. So when the engine is configured, `hasDeviceData` still holds its initial value, not the intent's. That is probably why a page opened without `extra_device_data` still ends up with a handler on the MQTT channel. The fix is to move both reads above `super.onCreate` and update the comment to say they must be read before `configureFlutterEngine`. Only the flag reads move. `ActivityStack.register`, `setupStatusBar` and `getFlutterBridge()?.registerCallback()` stay after the super call.

The scan problem is in `onActivityResult`. For request code 256, `pendingQrResult` is completed and cleared only when `resultCode == RESULT_OK`. If the user backs out, that branch is skipped. Dart never receives a reply, and the stale `pendingQrResult` stays around. I considered calling `error` or `notImplemented` on cancel. Answering `success(null)` fits better, because the existing code already passes a possibly-null extra through `success`, so Dart probably already treats null as "no code". I'll compute the result as the `qr_code_result` extra on `RESULT_OK` and null otherwise, then always call `success` and clear the pending result. If an OK result has no extra, it still answers null, as before.

The regression test goes in the existing `MqttChannelHandlerTest`. It grants the camera permission, caches a plain `FlutterEngine`, and starts `DHFlutterActivity` with only the cached engine id, with no device extra. It then asserts that the Dart executor has no handler on `CHANNEL`. That pins down the first fix.

For the second fix, the test sends `navigator.qr_scan` over the native channel, encoded with `StandardMethodCodec`. It checks that `ScanCodeActivity` is on top, backs out, and checks that `DHFlutterActivity` is on top again. It then asserts that exactly one reply was sent on the native channel. A count of one also guards against the call being answered twice. The test removes the cached engine at the end so other tests are not affected.